When the same IPC is requested again from IpcWorker, its tasks stop running one at a time. A slow, failing login can report after a later one that succeeded. Tasks for one IPC should run strictly in order, and a failed login with no listener should not crash.

In getIPC the run is handed to mExecutor after the block that creates it and adds it to mWorkList, so every call starts it again, even when the workID is already there. Asking for the same IPC twice then leaves two pool threads draining one IPCLoginRun. Two queued logins can proceed side by side, and the results come back in the wrong order. I'll move the execute call inside that enclosing block so a run starts only once. I won't add a "running" flag to the run, because placing the call there already ties starting to creating. The returned run and the size log stay where they are.

On the login-failure path, IPCLoginRun.this.listener.onResult is called whenever loginSEQ is not LoginSEQ_LOGOUT. I'll also require the listener to be non-null. A test should request one ID twice, queue a login to a port that never answers and then one to a port that answers, and expect the results [false, true].